In fullscreen, tapping the speed button brings up the speed-play promo every time, in place of the speed menu. The promo should appear only the first time. Once it has been shown, later taps should open the speed menu directly, so users are not blocked by the same advertisement again and again.

Right now `showSpeedPlay` just returns whatever `show(FloatDialog.DialogType.SPEED_PLAY_DIALOG)` returns, and nothing records that the promo was seen. I want to persist that fact through `VideoSettings.getInstance().setSpeedPlayGuideShown(true)`. I'll do it only when `show` actually returns true: if the dialog is not displayed, marking the guide as seen would hide a promo the user never got. I still need to confirm where the guide flag is read to decide whether the promo is offered at all. The `from` and `extra` parameters stay unused.

While I'm here, I'll replace the `System::currentTimeMillis` method reference passed as `FloatDialog.TimeSource` with an explicit anonymous class. The lambdas in the tests are being rewritten the same way, probably because the build's language level doesn't accept them.

The test should tap the speed button twice in fullscreen. The first tap should produce a showing dialog that is not a `PopupMenuDialog`. The second should open the speed menu.